The Start runner can start Screen1, tap named components or text, and restart, but it cannot press the Back key. Screens that respond to Back, such as closing a viewer or returning to a previous page, cannot be exercised or inspected from the command line. A "back" entry in the -Dtap list should press Back and print the resulting screen.

Start splits the tap property on commas. "restart" calls start(screen) to bring up a fresh Screen1. An empty entry is skipped. Any other entry is looked up as a component or text, clicked, and printed. Because of this, "back" would fall into the lookup branch, and find would fail or hit the wrong thing, since no component is called back. Back in this app is probably handled in the screen's own onBackPressed override, so the simplest faithful way to reach it is to call screen.onBackPressed() directly. Sending a key event through the view tree would be less direct.

I add a branch next to the restart check. It logs "-- back", calls onBackPressed, and prints the screen, the same way a tap is logged and printed. I also update the class comment to list "back". One edge case remains: a component or text literally named "back" can no longer be tapped. I accept that, just as "restart" already shadows a name. Back may finish the activity, and printing afterwards still needs a look. A test should check that back from a page brings the previous view back.